The byte reader that decodes values one after another from a byte array can only be used inside its own package, and it cannot be handed to code that expects a standard input stream. Code and tests elsewhere need to build one from a byte array and read from it like any other stream, while decoding keeps working as it does now.

At present ByteReader is a package-private final class. It keeps its own `input` array and `position` counter. `next()` returns the next unsigned byte or throws EOFException at the end, `readObject()` returns null once the array is used up, and the content length is checked against `input.length - position` before an arraycopy moves the position on. The only constructor is package-private and takes a `lazy` flag that it never uses. None of this can be reached from outside the package.

I'll make the class public, have it extend ByteArrayInputStream, and add a public constructor that takes just the array. Extending the stream instead of wrapping one means a reader can go anywhere an InputStream is accepted, and it drops the duplicated buffer and position state. `next()` becomes `read()`, which already gives 0 to 255 or -1, so the EOF check moves onto -1. The end test becomes `available() == 0`, and the length bound uses `available()`. Since the length is checked first, `read(contents, 0, length)` fills the whole array. Tests should pin down decoding of several values in a row, null at a clean end, EOFException on a cut-off header, DecodeException when a length is too large, and reads through the stream interface mixed with decoding.